The network helper leaks resources in two places. If reading an HttpURLConnection response throws partway, the reader is never closed. When the HttpClient request returns a status other than 200, the response body is never read or released. The connections should be freed in both cases so they don't pile up.

In the HttpURLConnection path, when the response code is 200 I wrap the input stream in a BufferedReader and concatenate lines into result. in.close() only runs after the loop finishes normally, so an IOException from readLine leaves the stream open. I'll put the read loop in a try and close the reader in a finally. I'm not using try-with-resources because the rest of the class is in an older style and may target an older Java level. The exception still propagates as it does now.

In the HttpClient path, the switch on statusCode only handles 200, where EntityUtils.toString consumes the entity. For any other status the entity stays unread. With a pooled or single-connection manager, that can probably hold the connection. A default branch will call consumeContent() when getEntity() is non-null, since responses such as 204 have no body. result stays unchanged for non-200. A test should check that a non-200 response with a body is consumed and that a failing read still closes the reader.